In the bottom ad pager, match cards that get recycled sometimes show the wrong elements. A card that was last bound to a match with live scores can come back for a match without scores and still hide the team goal labels. In the same way, the draw-odds title can stay hidden after the card was reused for a sport with no draw. Each card should show exactly the elements that fit its current match and sport, whatever it showed before, so users see consistent goals and odds.

This is a RecyclerView adapter, so view holders are reused, and any visibility one bind turns off stays off until some later bind turns it back on. The two-odd sports (volleyball and tennis), and the next sport branch after them, hide tvHomeTeamGoal and tvGuestTeamGoal when scores are shown. In the volleyball/tennis else branch the code hides the score views but never makes the goal views visible again. The next branch has no else at all, so neither the score views nor the goal views are reset there. The odds binding has the same flaw. When there is a draw odd, the code sets bookiesOddsX visible but leaves bookiesOddsXTitle as it was. The else path hides both, so the title can stay hidden on a reused holder.

The fix is to make each branch set every view it controls both ways. I add the missing VISIBLE calls for the goal views and give the second branch an else that hides the scores and shows the goals. I also set bookiesOddsXTitle visible next to bookiesOddsX. I could reset every view at the top of onBindViewHolder instead, but that would also touch what the other sport branches and moveBookiesToRight / moveTeamNameLeft lay out. Completing the local if/else pairs fits how the rest of the file is written and keeps each change small.

A test should bind a holder first to a scored match and then to a match without scores, and check that the goal views are visible. It should also bind a no-draw sport and then a sport with a draw odd, and check that the X title shows again. The other sport branches probably need the same look.